Small crosswords are drawn hard against the top-left corner of the screen. A 5×4 puzzle on a 176-pixel-wide phone leaves a wide empty band on the right and below, and looks unfinished. Boards that are smaller than the space above the toolbar should be centred in that space, both horizontally and vertically. The cursor, the direction marker and the saved colour scheme should move with the board. Larger boards should keep scrolling as they do today. Related screens should stay consistent when the screen size changes: a dialog that is open stays open, and viewers that are closed stop their background activity.

Right now the board's origin is fixed near the top-left of the canvas. The tests pin that down: the cursor outline is expected at (3,15), open cell (3,0) at (88,15) and closed cell (1,1) at (40,39). On the 176×198 area above the toolbar, a 5×4 board fills only part of the width and height. When the board fits, I want to compute the origin as half the spare width and half the spare height. From cell (1,1) at x 40 and cell (3,0) at x 88, cells are probably 24 pixels wide. That gives a corner of (28, 51) and moves every sample point by 24 across and 48 down. The cursor moves to (27,63), cell (3,0) to (112,63) and cell (1,1) to (64,87).

I prefer a computed offset to a fixed margin, because the board is already rebuilt on resize and visibleCols already depends on the screen. Centring should work the same way: work it out from the current size and the number of visible columns and rows. When the board overflows, the offset has to fall back to the scrolling layout. The shorter 176×120 screen in the viewer test must still overflow and scroll. The toolbar border at (88,198) should stay where it is.

Everything that paints relative to the board has to use the same origin. That covers the blinking cursor, the horizontal and vertical input markers and the closed-cell colour that the save test reads. The marker samples therefore move to (40,70) and (47,63).

Resizing rebuilds the menu, dialogs and board. The menu test now expects the instructions dialog, and a clue dialog, to still be focused afterwards with the same title, and the instructions with their text. The rebuild probably needs to carry over which dialog was showing. Screens also seem to run poller threads, and the tests count these per class. After FIRE closes the CrosswordCanvas viewer, I want its poller count to return to what it was before the viewer opened. The test waits for that before resizing, so that a stale thread cannot paint over the new screen.